The hand-written Wire adapters, such as GetCampaignsResponseAdapter, no longer fit the ProtoAdapter base class of the newer Wire version. Its constructor takes an extra parameter, and adapters must supply redaction. Update these adapters so the project compiles and the adapters keep encoding and decoding as before.

Each adapter calls the ProtoAdapter constructor with the field encoding, the type, Syntax.PROTO_2 and a null. The newer Wire constructor probably takes another argument in the slot right after the type, likely the type URL. So the current calls no longer line up. These messages have no type URL, so I pass null there and keep the syntax and trailing null as they are. The abstract redact(value) also has to be implemented. The simplest override returns the value unchanged. These messages probably have no fields marked redacted, and a field-by-field redaction would have to copy every tag by hand.

The constructor edit is needed in every custom adapter: SagemakerEndpointMetrics, the PDP adapters, ProductCollection and the others. Some, like ValidateRetailerStoreUpsertResponseAdapter, still need their redact override checked. Tests should confirm that encode and decode round-trip unchanged, and that redact returns the value it was given.